When a movie finishes, or the player exits because of an error or the watchdog, the screen closes, but the subtitle timer keeps firing. Update broadcasts keep reaching the engine after the player is gone. Exiting the movie player should stop those updates as well.

The exit path already sets pausedPosition to 0 and calls stopWatchdog and stopSkipTimer, but it leaves subtitleTimer running. The pause path relies on exit having stopped everything: its comment says that after exit, playback is already stopped and the position cleared. That holds for playback, but the subtitle timer is probably what keeps posting the MoviePlayer Update broadcast, so it carries on after finish. I will cancel subtitleTimer in exit next to stopSkipTimer. I guard it with a null check because exit can run before the timer was ever created, for example on an early error. I will also extend the pause comment so it names the subtitle timer among the things exit has already stopped.

The completion test should pin this down. After onCompletion it should record how many Update lines the engine has received, advance the main looper by a second, and then assert that the count has not grown.